Two small defects sit in the WebView helper utilities. Reading an asset file into a string leaves the reader open after every call, successful or not, which wastes resources. Separately, the SSL error description labels both date-invalid and expired certificate errors as "SSL_NOTYETVALID", so logs and diagnostics report the wrong reason. Reading an asset should always release the reader, and each SSL error code should report its own name.

In getFromAssets I create an InputStreamReader over the asset stream and wrap it in a BufferedReader declared inside the try. I return the accumulated string on success, and the catch only prints the stack trace before falling through to return "". Nothing ever closes the reader, so the asset stream leaks on both paths. I'll hoist the BufferedReader declaration above the try, initialised to null, and close it in a finally block. That way it closes after the return value is computed and also after any exception. The close gets its own IOException catch so a failure there is printed and does not replace the result. The null check covers the case where opening the asset throws before the reader exists. I'm not switching to try-with-resources, so the existing Exception handling and the empty-string fallback stay as they are.

In the SSL error description switch, SSL_DATE_INVALID and SSL_EXPIRED fall through into the branch that appends "SSL_NOTYETVALID ". I'll give each of them its own case with its own label and a break, and add an explicit SSL_NOTYETVALID case that keeps the original text. A test should check that each of these three codes yields its own name, and that reading an asset with a trailing newline on every line still returns the same string as before.